Block placement throughout the mod passes the bare number 3 as the update flag to setBlock. Readers can't tell what it means without looking it up, and it is easy to get wrong. Every placement call should state its update behaviour by name, with the same result in game.

In BlockCubeFiller, the final setBlock call places ModBlocks.cubeCornerBlock at the truncated integer position, and it passes the literal 3 as the flags argument. The same magic number turns up in CubeFiller, SurfaceDecorator, ExotelBlockPlacer, PortalAreaGenerator, BlockAreaFiller and BonemealPlantBlock, and probably in further files too. The value 3 is the combination of "notify neighbours" and "send to clients". Minecraft's Block class already exposes that as Block.UPDATE_ALL, so I'll use the existing constant instead of defining a local one or writing the bit-or by hand. Each file that doesn't already import Block needs net.minecraft.world.level.block.Block added.

Behaviour must stay identical. The flag value has to remain exactly 3, so I should confirm that UPDATE_ALL equals 3 in our mappings. Positions, block choices and random branches all stay the same. A quick check is to search the project for any setBlock call still passing a numeric literal. Then I should make sure every touched file compiles, since BonemealPlantBlock extends Block and gets the constant directly.